When the booking history screen is recreated, for example after rotation or process restore, a second booking list fragment is stacked into the container on top of the one the system restores. The screen should show exactly one list after recreation, without duplicate work or overlapping views.

Right now onCreate in BookingHistoryActivity always begins a transaction that adds BookingListFragment.newInstance() to frame_container with the tag "BookingListFragment". The existing comment even says it runs on every onCreate, including recreation with saved state. The fragment manager already restores the previously added fragment from that saved state, so each recreation adds another instance. The result is overlapping fragments sharing one tag and probably duplicated loading.

The standard fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I could instead use replace, or look up the tag with findFragmentByTag, but replace throws away the restored fragment's state and recreates it for nothing, and the null check is simpler and idiomatic. I'll update the comment to match. A test should recreate the activity and assert that frame_container holds exactly one BookingListFragment.